The scan screen's flash control, and probably other round controls on the camera screens, need a small circular button that shows a drawable icon in a chosen colour, with an optional ring. No shared component for this exists yet, so the screen cannot be built.

FlashButton already picks a background, an icon colour and a drawable id from isFlashOn, then hands them to a round icon button that does not exist in the shared components. Alongside it, the scan screen is also getting a placeholder camera preview and a top-bar wrapper. This components file currently offers only general helpers such as BorderedBox. BorderedBox takes a shape, colour and border, so it could be a starting point. But this button also needs to be clickable and to show a tinted image, so a dedicated RoundIconButton keeps the call sites short.

I clip to CircleShape before applying the background, border and clickable, so the fill and the click area stay round. The 1.dp border defaults to the background colour, which makes it invisible unless a caller asks for a ring. contentColor defaults to white and is applied with ColorFilter.tint. contentDescription is null for now, which leaves the button unlabelled for accessibility and needs revisiting. This file probably needs new imports for CircleShape, border, clickable, Image, painterResource and ColorFilter. A test should check that a click invokes onClick and that the tint follows contentColor.